The gravity value 0.3 px/frame² and the 30-frame stall limit for stuck projectiles are hard-coded in many classes. Some write gravity as 19660 and some as 0.3f. The AI aiming math also assumes a 480×320 field. Every place should draw on one shared definition so these values cannot drift apart.

Right now Dynamite adds 19660 to dyFP each airborne frame and deactivates itself after more than 30 consecutive unmoved frames. Projectile, PileDriverShell, JumpingBean and ImpetusGunShell repeat the same literals. Body computes (int)(0.3f * 65536f), and Shot uses 0.3f in its trajectory formulas. The fixed-point and float forms only agree by hand-conversion. If someone tunes gravity in one spot, AI targeting and the actual physics will silently disagree. So I'm putting gravity on Engine as a float GRAVITY and a fixed-point GRAVITY_FP, and referencing those everywhere, rather than just fixing comments.

For the stall limit, Dynamite and Projectile both use MAX_CONSECUTIVE_UNMOVED_FRAMES. The comparison stays strictly greater-than. Shot's terrain sampling should also use engine.gameSizeX/gameSizeY instead of 480 and 320. A test should pin down that GRAVITY_FP equals (int)(GRAVITY*65536) and that a stationary dynamite still deactivates once the count exceeds the limit.